ScoreRecord's accessor names don't match what they hold. getChapter returns the book id, and getLevel returns the chapter number within the book. That misleads every caller, for example code in LevelManager that groups scores "by chapter". The names should say what the values actually are, so readers stop misreading the score data.

ScoreRecord keeps a field called chapter that the comments describe as the book id, and it is written to BOOK_FK. It also keeps a field called level that is really the chapter number and is written to CHAPTER_NUMBER. In LevelManager, levelEntries is keyed by getChapter(), which is the book id, and each ChapterProgress is built from getLevel(). The logic is right and the names are wrong. The comment "Groups records by chapter id" probably describes things that way because of those names.

I'll rename the fields and accessors to bookId/getBookId and chapterNumber/getChapterNumber. Adding comments instead would leave every call site still reading wrong. Behaviour stays the same: the same column values feed the same map keys and the same ChapterProgress arguments. Every caller has to move together, which means ResultRecorder, BookScores, ScoreTable's cursor mapping and the PlayersTest helper. The existing tests should still pass. toContentValues still maps bookId to BOOK_FK and chapterNumber to CHAPTER_NUMBER.